The background-playing dialog's Hilt base class bounds its view type by `c_2`, an unclear type. The dialog should extend this base directly with `BackgroundPlayingView`, which needs the bound to be the MVP view contract that `ViperGenericDialogFragment` works with. This has to stay consistent with the push-permission dialog's base.

Right now `Hilt_BackgroundPlayingDialog` declares `ViewType extends c_2` and passes it to `ViperGenericDialogFragment<ViewType>`. `BackgroundPlayingDialog` is moving off `BaseConfirmationBottomSheetDialogFragment` and onto `Hilt_BackgroundPlayingDialog<BackgroundPlayingView>`, so the bound has to accept that view. I'm changing it to Mosby's `MvpView` and importing `com.hannesdorfmann.mosby.mvp.MvpView` in place of `ub.c_2`. I'm not dropping the bound entirely, because `ViperGenericDialogFragment` probably constrains its own parameter the same way and needs it to match. I still need to check that this is true.

`Hilt_PushPermissionDialog` gets the identical change, so the two bases stay consistent. The dialog now overrides `presenter`, and I should confirm the generic base declares that member. I should also confirm `BackgroundPlayingView` extends `MvpView`. The injection and component-context fields stay as they are. A test should check that the dialog compiles against the new base and that after attach the injected presenter is the one the base uses.